The acknowledge dialog for 401 responses delivers the user's confirmation through several different callback styles across the app: setCallback with a custom ResultCallback, setResultCallback, and onConfirm. MembershipPurchaseRepository should receive that Boolean through the same single RxJava-based confirmation path as other screens, so dialog handling is consistent and the custom callback type can eventually be retired.

In MembershipPurchaseRepository, a 401 with a non-empty message opens an acknowledge dialog. A message containing "-23" gets the auth_failed text, and any other non-empty message gets session_expired_string. The Boolean result goes to logoutAfterAuthFailure or logoutAfterSessionExpired via setCallback, cast to the custom ResultCallback<Boolean>. Other repositories and activities do the same job with setResultCallback or onConfirm, which is the inconsistency I want gone. A null or empty message still goes to the toast, and the "-23" branching stays exactly as it is.

I'll switch both calls to subscribe and cast the method references to RxJava's Consumer<Boolean>, replacing the callback.ResultCallback import with io.reactivex.rxjava3.functions.Consumer. The cast stays so the method reference resolves to Consumer unambiguously. The logout handlers need a look: Consumer.accept declares Throwable, so a handler that throws will probably behave differently. The sibling repositories need the same edit. A test should confirm that a confirmed dialog still reaches the correct logout handler for each message kind.